Pausing and resuming the download queue doesn't work. startAll() walks over the running tasks instead of the waiting ones, so nothing waiting gets started. Cancelling tasks during a pause also drops them from the queue and starts the next waiting download anyway. Pause should stop activity and keep waiting tasks, and resume should start them again.

Right now startAll() loops over runningTasks. After a pause that set is empty or stale, so the tasks in taskList never start. It also calls task.execute directly, skipping the normal path that tracks running tasks. I'll loop over a copy of taskList instead, because the end callback removes entries while the loop runs. Each task goes through enqueue(task) so it is registered the same way as any other start. The existing early exit on an empty taskList or on paused stays as it is.

The other half is the end handler. Today every end cause other than the retry branch removes the task from both lists and starts the head of taskList. So the cancellations that pause() probably triggers lose the task and immediately start another download. I'll add a branch for paused with EndCause.CANCELED that only drops the task from runningTasks, leaving it waiting. In the general branch I'll also check !paused before starting the next task, so a completion during a pause doesn't start new work. A test should pause while a download is running, check that nothing new starts and that taskList keeps the cancelled task, then resume and check that every waiting task runs.